The countdown label and the item icon have method names that misread what they do. The call that points a countdown at a new end time and restarts it reads like it only formats a value. The flag that starts or stops the ticking is called "counting down" and not "running". On the item icon, a bare enable(true) hides that it turns on the tooltip. Event panels, stamina timers, sign-in and reward screens all use these calls, so the names keep misleading readers. I want the methods named for their behaviour, with every caller updated and nothing working differently.

In the event panel, both blocks that set up an event's timer follow the same path. If the event has ended, the counter stops, turns white, loses its prefix and shows the ended text. If the event has not started yet, it runs red with a "starts in" prefix toward startTime. If a raw time is set, it runs toward currentTime plus an activation time corrected for the gap since the last sync. If 60 or more days are left, it stops and either hides the time stack or clears its text. In every other case it runs toward endTime. In the code today, "run toward" is spelled formatTime(...) and starting or stopping is spelled setCountingDown(...). The reward icons in the same file call itemIcon.enable(true).

The problem is the names, not the logic. The stamina callbacks use formatTime to restart the same label with a new end time once the old one fires, and their comments say so. A method that sets the target and restarts the countdown should not be called formatTime. Also, setCountingDown(false) is used where the label just stops and shows static text, so the real meaning is whether the timer runs at all. On ItemIcon2, enable(true) does not say what gets enabled. Going by these call sites, which are all reward or drop icons, it is probably the tooltip, but I want to confirm that in the icon class before I rename it. The plan is setEndTime for the target, setRunning for the on/off state, and enableTooltip for the icon.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make the change smaller, but both names would stay in use and the misleading one would keep appearing in new code. There are only a handful of callers and all of them live in the project, so I would rather rename outright and let the compiler find every use. I also don't want to merge setRunning into setEndTime. The ended and 60-day branches stop the timer without giving it a target, so the two calls need to stay separate.

Every call has to keep its argument and its order. In the second event block's not-started branch, the end time is set before setDecimalPlaces(2). In the first block it is set after. I keep both orders as they are, because changing the order could change what the first frame shows and that is not the point of this work. The 60-day branches are the same: one hides timeStack, the other sets empty text, and both stay that way. Even when the raw-time arithmetic is off, it stays exactly as it is.

Other code has to change too: the countdown label and ItemIcon2 classes themselves, and every caller. That includes the dungeon map blacksmith timer, the sign-in panel's next-day countdown, both war stamina listeners, and the reward-selection, lords-rewards, power-badge and difficulty-option icons. The listener interface and anything that reads the running state probably need a look as well, in case they mention the old names in fields or documentation.

Testing means the build compiles with no reference to the old names left, and behaviour stays the same. An ended event shows the ended text with a stopped counter. A future event counts down in red toward its start. An active event counts down in green toward its end, or in red with the ending-soon prefix where that applies. An event with 60 or more days left shows no running timer. Reward icons still show their tooltips. A stamina label still restarts toward the new full-stamina time when it fires.